The segment, comment and reply ids on the comment input screens are exposed to any outside code as public properties. They should only be set by the screen itself. Java code that opens a reply still needs to read their current values, so reply threading keeps working.

Right now CommentInputBase exposes segmentId, commentId and replyId as public vars with private setters. Java callers such as CommentResultHandler, ListenerDispatcher and ResultHandler2 read them through getSegmentId, getCommentId and getReplyId when they call CommentInputBase.startReply. I want these fields fully private, so the generated getters go away. That leaves those Java call sites without a way to fetch the current ids, so I add small accessor functions (currentSegmentId, currentCommentId, currentReplyId) that return the live field values. Each caller then switches to them and passes the same arguments as before.

I'm not using @JvmName or a public getter with a private backing field. Explicit functions make it clear these are read-only snapshots for startReply, and they keep the properties out of the public surface. A test should check that a reply started from a comment result still carries the current segment and reply ids. It should also confirm the -1 and null defaults pass through unchanged.